The stock-entry confirmation is only tested with quantities that make whole packs. I want the test to also cover a quantity that leaves a partial pack, checking that the partial pack is priced and the confirmation shows the correctly rounded total PTR.

In the current test flow, a quantity over the limit is rejected with the "more then 50000" message. Then 4500 units are entered, which is 300 packs, and the confirmation reads "Total Stock PTR is 7,031.25". That works out to 15 units per pack and about 23.4375 per pack. Every checked quantity divides evenly into packs, so nothing shows whether a leftover part pack is priced pro rata, dropped, or rounded up to a full pack. I'll add 3205 units, which is 213.67 packs. If the part pack is priced, the total is 5,007.8125, and that should appear as "5,007.81" with the grouping separator and two decimals.

I'll put this case right after the over-limit rejection and before the 4500 case, and reuse the same etQTY and tvAdd steps. To close the confirmation I'll call dismiss on the dialog instead of positive(). That way nothing is added and the 4500 case that follows runs against the same state as before. The assertion should check that the message contains the expected total text, so it fails if the partial pack is truncated or the rounding changes.